The configuration and dictionary file-store setup classes give misleading names to their values. One field called "debug" actually holds the debug application root path, not a switch. A plural "defaultLanguages" holds a single language code. Readers mistake these for booleans or lists. The names should say what the values are, and behaviour must not change.

In ConfigurationFilestoreService the constructor stores utils.getDefaultLocale().getLanguage() in defaultLanguages. That is one language code, yet the name is plural. It also stores dbgPath in debug, which is a path and not a flag, and it sits right next to the devmode boolean. Both values go unchanged into the ConfigurationFileManager constructor. The same "debug" field for the application.debug.approot value shows up in DictionaryFilestoreService, DictionaryFilestoreConfiguration and ConfigurationFilestoreConfiguration. In the two dictionary classes it is used as the base for resolving a relative confPath under the dev profile, while ConfigurationFilestoreConfiguration passes it on to the ConfigurationFileManager constructor.

I am renaming the fields to defaultLanguage and debugRoot. I am not adding a type or wrapper, because a rename makes the point with no risk. The work is to update every read of the fields: the bean factory call, the getPath(debugRoot) resolution, the constructor parameters, and the comment that gives "/srv/app" as an example. The @Value keys stay exactly as they are. No test should need new assertions beyond checking that the existing wiring and the dev-mode path resolution still behave the same.